The movie side menu fragment no longer fits the rest of the app. It still injects its dependencies, reports stream errors and calls helpers through older entry points the project is moving away from. It also appears to lack imports for the Rx types it uses, so it probably does not build. The neighbouring movie, radio and video-settings fragments are being brought up to date the same way. The menu should build again and keep working as before: switch panes, load the selected movie, and either play the single track or offer a quality picker.

Today `MovieMenuFragment` calls `Injector.inject(this)` before `super.onCreate`. It subscribes to the selected movie on `AndroidSchedulers.mainThread()` with `ErrorReporter::report` as the error handler. Its play path calls `UiUtils.hasMultipleVideoTracks` and `UiUtils.buildQualityList`. The file imports no `rx.Subscription` or `rx.android.schedulers.AndroidSchedulers`, so those references probably do not resolve. The sibling fragments are moving to `ErrorLogger::log` and `AppUtils`, and to the plain `asObservable().observeOn(...)` form, so this fragment should match rather than keep its own variant.

I'll switch injection to dagger-android's `AndroidSupportInjection.inject(this)` and keep the call before `super.onCreate`, so injected fields exist before any state is restored. I'll add the two Rx imports, route errors to `ErrorLogger::log`, and point the track helpers at `AppUtils`. I'm leaving behaviour alone. One video track still plays track 0 directly through `MoviesActivity.loadVideo(true, 0)`. More than one still builds the quality dialog, which is shown only if `isAdded()`. I'm not adding a compatibility shim for the old names, because the surrounding fragments drop them too.

Dagger-android injection only works if this fragment is bound in an injector module. That wiring lives elsewhere and still needs a look. I should also confirm that `AppUtils` exposes both track helpers with the same signatures. A test should check four things: the fragment builds, its injected fields are set after `onCreate`, play with one track goes straight to playback while several tracks open the picker, and a stream error is logged without crashing.